Across the command classes, the identifier used to look up the account is named inconsistently. BaseCommand and its subclasses call it userId, and SequentialTaskCommand calls it conversationId, yet it is the brand/account id. It gets passed to setBrandId, to accountManager lookups and into the account segment of the messaging history URL. These names mislead readers and invite mixing it up with the real conversation id. It should be called brandId everywhere.

Today BaseCommand stores a field called userId, and QueryMessagesCommand passes it straight through. It goes into its debug log, where it is even labelled "conversation ID", and into queryMessages as the argument after dialogId. MessageHistoryRequest uses the same field for getDomain, for getAccount(...).getToken(), and as the account path segment of the history URL. SequentialTaskCommand keeps it as conversationId and hands it to op.setBrandId. Every use treats the value as a brand/account id, so the names are simply wrong. BaseCommand's other conversationId field makes things worse, because it already holds something different.

I'm renaming rather than adding an alias or a second field, so there is a single source of truth and no behaviour change. The parameter position stays the same in every constructor, so existing call sites compile unchanged. That also means the compiler won't catch callers that pass the wrong value, and the call sites probably still need a look. Because userId is protected in BaseCommand, every subclass that reads it has to be updated together. I'll leave the odd "conversation ID" wording in the debug message's text alone for now. A test should confirm that the brand id reaches queryMessages, setBrandId, and the history URL and token lookup.